In the linear DVR control bar, the wall-clock time label stops updating during playback when the manifest UTC time stays the same. The player position keeps moving but the shown date and time freeze. The label should refresh on every current-time tick so viewers see the real broadcast time of what is playing.

Right now the combine of currentTimeFlow and manifestUtcTime discards the current time and emits only the base time. The base is the manifest UTC time, falling back to the timeline window's currentUnixTimeMs, or the device clock if that read throws. When manifestUtcTime is non-null and fixed, every tick emits the same value. Something downstream probably drops repeated values, which still needs a look, so the collector does not run again. getWallClockTime is then never recomputed from currentPlayer.currentTime, even though that position advances.

I'll make the lambda emit a pair of the current time and the base, and have the collector read the base from it.second. Each tick is then a distinct value. This keeps the flow pipeline and the getWallClockTime call as they are; it changes only what is emitted and how the base is read. I'll also update the comment so it no longer says the current time's value is ignored.

If the current time itself repeats, for example while paused, the pair is equal and skipping that update is harmless. A test should hold manifestUtcTime fixed, advance currentTime, and check that wallClockTimeView's text changes on each tick.